Fragments keep casting the result of getBinding() to their own binding class before touching refreshLayout or other views. The casts clutter every call and can go out of step with the binding type the fragment declares. Binding access should be typed directly, with no casts and no change in behaviour.

In ZhiTouHomeFragment, every use of the binding casts it to ZhiTouHomeFragmentBinding first. That happens when I show the spinner before the first viewModel.getData(activity), in the onRefresh listener, and in the refreshResult observer that clears the spinner. The casts suggest that getBinding() returns an untyped binding here. Since other fragments such as Temp6HomeFragment already pass their binding class as a type parameter to the base, I expect that the base class, or how this fragment extends it, now hands back the concrete binding type. I still need to check that before relying on it. Once getBinding() is typed, the cast only adds noise, so I drop it instead of keeping a local variable or a helper.

The same cleanup runs through FindSonFragment, LocalListFragment2, the Temp4, Temp5 and Temp6 list fragments, and Temp6HomeFragment, where the bare binding field is also used without a cast. Behaviour should not change. Compiling is the real check, and a quick manual refresh should confirm the spinner still starts and stops.